After a sentence exercise is solved, the success sheet offers to annotate, but there is no test showing that the words picked there actually end up saved. A learner should be able to pick individual words, or the whole sentence, from the solved sentence and have them stored as annotations for that collection. Any choice tapped twice should count as deselected.

The learn-flow test class already covers listing and removing annotations, and it seeds them by inserting straight into `annotationDao`. No test drives the path from a solved sentence exercise. In that path, `SentencesExerciseActivity` shows the "SuccessExerciseDialog" `ExerciseDialogFragment`, whose `tvAnnotation` opens an options dialog. I want a test that exercises this flow end to end. Doing it through the UI is more convincing than another DAO-level check, because the risk is in how the picked rows become saved entries.

The test solves the quiz by tapping the `correctIndexes` of `shuffledSentences`, then opens the sheet and asserts that the options list holds each word of `Phrasebook.ALL_PAIRS[1].targetSentences[0]` followed by the joined sentence. It taps row 1 once and row 2 twice, so the second tap on row 2 should undo its selection. It confirms by tapping `optionsLabel`, which is probably how this dialog confirms; I still need to check that. Saving runs asynchronously, so the test waits with `until` and then pins the saved annotations down to exactly `words[1]` at index 1. That covers the toggle and the index mapping. It also shows nothing is saved for the unpicked words or the whole-sentence row.